When a pin with an empty image is bound to a recycled row of the Pinterest feed, the row keeps the picture from the item it showed before. A load still pending for that row can also land later. Such rows should show no picture at all, so stale images don't appear next to the wrong pin.

In `onBindViewHolder`, a non-empty `getImage()` goes to Picasso, and an empty one does nothing. A recycled `background_imageView` therefore keeps whatever drawable it had. If a Picasso request from the earlier bind is still in flight, it can finish afterwards and paint the old pin's image. Clearing the drawable alone is not enough, because that late delivery would still land. So the empty branch first calls `cancelRequest` on the view and then sets the image drawable to null. The non-empty path already replaces any earlier request on the same target, so it stays as is. The comment documenting the old keep-what-was-there behaviour has to be rewritten too. The same gap probably exists in the other Picasso-backed adapters, such as the package product and simple image lists, and they should get the same two steps.

A test should pin down the recycled case. Take a bound row, put a known drawable in its image view, set the target item's image to an empty string, and rebind that row to the item. Then assert that the image view's drawable is null.